In IntroductionActivityTest, the helper that picks a birth date clicks the date dialog's positive button. The test then checks the result straight away. Work posted to the main looper by that click may not have run yet, so later assertions can see stale state and fail or flake. The same problem affects the cancel-confirmation flow in SyncActivityTest. The tests should check state only after the dialog's effects have settled.

The helper gets the latest dialog from ShadowDialog as a DatePickerDialog, sets the date with updateDate(1990, 2, 5), and calls performClick on BUTTON_POSITIVE. Under Robolectric's main looper, the click does not guarantee that everything it causes has run when performClick returns. A date-set callback, a dialog dismissal or a UI update may be posted to the main looper. If so, the assertions that follow in the test can race that pending work. SyncActivityTest has the same pattern: it clicks the AlertDialog's positive button, then checks that realm is empty and calls assertOpensHome.

The simplest fix is to add ShadowLooper.idleMainLooper() right after each click. That drains only what is already queued on the main looper. I prefer it to sprinkling idle calls through each test or changing the activity code, because the gap comes from the test driving the dialog. Putting the call inside the helper covers every test that uses it. The import of ShadowLooper needs to be added here, and probably in SyncActivityTest too. Delayed tasks may need the clock advanced rather than just an idle, so that is worth checking. The tests themselves should pin down that the chosen date and the cleared realm are visible right after the click.